The versioned config file loader does not compile, so the module cannot be built and the new loader tests cannot run. It needs to build again without changing its behaviour: the schema exceptions, how default-only objects are trimmed, and how values from defaults files are recognised should all work as intended. The elapsed-time trace helper should also be usable from elsewhere in the module.

Several compile errors stop this file from building. SchemaException is a sealed class with a private constructor, but ConfigFromTheFuture and the other subclasses are declared beside it inside the loader, not inside it, so they cannot call that constructor. The default sealed constructor visibility is enough and still keeps the hierarchy closed. In trimDefaultObjects, get(key) on a ConfigObject is a Map lookup and returns a nullable type, so value.valueType() is rejected. The key comes from the object's own keys, so the value is always there and a non-null assertion is correct; a safe call would only hide that fact. The extension ConfigValue.comesFromDefaults() and the top-level comesFromDefaults(value: ConfigValue) compile to the same JVM signature and clash. I give the second one a distinct @JvmName instead of renaming it, so Kotlin call sites stay the same.

traceElapsed is private to this file. I make it internal so other code in the module can time its work the same way; those callers probably still need a look. Tests should pin down that each schema exception subclass can be thrown and caught by type with its version fields, and that keys only set in defaults files are still dropped from the redacted output.